The Unity Ads controller carries a wordy class doc comment and a private constant that is used only once, for the GDPR consent metadata key. The class should be slimmed down to a one-line doc and the key written where it is used. Behaviour must not change.

Right now UnityAdsController has a multi-line KDoc. It says the class initializes the SDK and loads placements for all Unity Ads adapters, and that each load listener hears its placement's next load once. Only the last point tells a reader something the code doesn't show, so I'll cut the doc to that one sentence. The companion object also holds GDPR_CONSENT = "gdpr.consent". Its only use is in the MetaData apply block, where parseUserConsent()'s result is set before commit(). I'll write "gdpr.consent" directly there and drop the constant, so the companion keeps just the instance holder.

I could keep the constant and trim only the comment. But one private string with a single caller reads more clearly inline. The key must stay exactly "gdpr.consent", or consent stops reaching the SDK. A test should check that this key is set on MetaData when consent is present and that nothing is set when it is null. The same cleanup removes a redundant doc comment in UnityAdsAdSizeConfigurator.